The portal's text wrappers route every material3 Text call through a helper whose name, nr3, says nothing about what it does. The wrapper docs also point readers to it by that name. Give this entry point a readable name so the Text call sites and their comments make sense at a glance.

TextLabels forwards every argument to nr3.b. It unwraps fontWeight, textAlign and style to their real values and passes the composer masks through unchanged. Its doc comment tells readers to "see nr3" for the real call. ChannelTitle also forwards to nr3.b in both its text and Text overloads. The name nr3 hides that this is the material3 Text bridge, so the wrappers read as calls into something opaque. I'm giving the bridge a proper home named MaterialText, with the same static b signature. It looks up TextKt's Text-Nvy7gAk through a MethodHandle and leaves autoSize, fontStyle and textDecoration null.

Because b keeps its name and parameter list, each call site only changes its class reference. No argument or mask changes. TextLabels' null checks on fontWeight, textAlign and style stay exactly as they are. The doc comments in both wrappers need to name the new class as well. The same pass renames other opaque names nearby, such as the one in SettingsRows. Any remaining references to nr3 elsewhere still need a look. A test should render through TextLabels and ChannelTitle and check that the text, colour and style reach material3 Text as before.